After the game's activity finishes and a new one starts and re-initialises the SDK, the H5 pop dialog (and loading, permission and report dialogs) are still tied to the old, dead activity. The next pop should appear on the current activity.

Today showH5Pop creates INSTANCE only when it is null, so the dialog is built once with whatever activity is current at the first call and then reused forever. Its doc comment even says so. When that activity finishes and the game starts a new one, the static instance still holds a window bound to the finished activity. The guard only rejects a null or finishing current activity, so the stale dialog gets shown against the wrong host. That probably fails to appear, or it keeps the old activity alive.

The fix I'm going with is to also rebuild when INSTANCE.getHostActivity() differs from the activity passed in, and to update the comment so it says the dialog is reused only while its activity stays current. I prefer this to tearing down on activity destroy because it needs no lifecycle hook, and it matches the existing lazy-create pattern. LoadingDialog, PermissionDialog and ReportRequiteDialog share the same null-only check, so they get the same condition. A test should finish the activity, start a new one, init, trigger a pop, and assert that the shown dialog's host is the new activity.